When a user-info request fails, the caller's callback is never notified, so waiting code hangs. The per-uid 2-minute throttle is also cleared as soon as each request is sent, so it never takes effect. And if parsing a response throws, no user is produced even when one is available. Failures should reach callers, and the throttle should hold.

Right now the user.getUserinfo request's onFailure only updates miller.MillerParty.millerSign and returns. The comment says results go out only through parseResponse, so a network failure leaves the callback waiting forever. I'll have onFailure call dispatchResult with false, a null user, the callback and the scene, and update the comment to match. Right after sendRequest, the method also calls lastFetchTimes.remove(uid). That drops the entry the 2-minute gate relies on, so the gate never limits repeat fetches. I'll delete that removal so the recorded time stays in place. I still need to check where lastFetchTimes gets written, to confirm the entry exists by that point.

In the parse path, an exception is printed and then user is returned, which may still be null. When it is null, I'll fall back to getCurrentUser(), so callers get the cached current user rather than nothing. Tests should cover three things: a failed request calls the callback with false; a second fetch for the same uid within the window is throttled; and a parse exception returns the current user.